The set factories and generated components still mix two provider interfaces, Provider3 and Provider4, and two element wrappers, Contribution and ListenerEntry, for the same idea. The multibinding set plumbing should rest on a single provider interface and a single wrapper type, so factories compose without mismatches.

ClassSetFactory implements Provider3, yet it takes a Provider4 of a set of Contribution<Subscriber>. Its get() reads that set on every call and wraps it in a new SubscriberSet. The sibling factories show the same split, and some of them, such as ClientSetFactory and SetProvider4, use ListenerEntry where others use Contribution. Every provider field in the components is already typed as Provider4, so this factory's own Provider3 declaration is the odd one out. I'll make it implement Provider4 and carry Set<Binding<Subscriber>> for the field, the local and the constructor parameter. The get() behaviour stays as it is: it reads the set on each call and returns a new SubscriberSet.

The same move has to happen in every factory and in the component field declarations, all at once. Otherwise generic types stop lining up. SubscriberSet's constructor probably needs to accept Set<Binding<Subscriber>>, and that still needs checking. A compile of the whole graph is the main test. A small test should also check that get() returns a distinct SubscriberSet on each call, built from the current set.